The general-purpose helper class in app.util is named StringUtils2, but it holds much more than string helpers. It also does colors, navigation bar height, keyboard hiding, barcode bitmaps and resource lookups. The name misleads anyone looking for these helpers and suggests a duplicate of some other StringUtils. Give the class a name that matches its real, app-wide role, and update every caller so the project still builds.

Today DeepLinkActivity calls StringUtils2.toDisplayName in two places. One builds the display name for a "view-all" ShopCategory from the part of the id before the first "_". The other names the category passed to shopCategoryPresenter.selectCategory in showPrice2. Other callers use the same class for join, getString, getColor, getNavigationBarHeight, toIdList, toDisplayText, qr and hideKeyboard. That is clearly not a string-only utility, and the "2" suffix only adds confusion. I'm renaming the class to AppUtils rather than splitting it into themed classes like ColorUtils or KeyboardUtils. A rename keeps every method signature and behavior the same. It also keeps this a mechanical change across many Java and Kotlin files instead of a redesign.

Each caller needs its import switched from app.util.StringUtils2 to app.util.AppUtils and its call sites updated. That covers this activity, dialogs, fragments, presenters, view holders and a touch listener. Files in the same package, such as IntentUtils, probably have no import and only need the call changed. I still need to look for leftover references, including reflection, ProGuard rules and tests. A successful compile plus the existing tests should be enough to confirm it, since no logic changes.